Once a banner has been cleared, showing it again does nothing. It stays empty, requests no new ad, and clicks can't be tracked. A game should be able to clear its banner and later show it again, getting fresh ads each time, without recreating the layout.

Right now clearThread calls core.clear() and then shuts down the scheduler. That is final. The executor behind the LouisScheduler is dead, and nothing restarts the core. When the game later calls initAd and showBannerBottomAd, probably the same LouisLayout instance just gets made visible again. It still holds the old ad view, or nothing at all, and no requests go out. The natural trigger for restarting is that visibility change, because the clear path already leads to the banner being GONE. I'll remember the cleared state in a flag. I'll override setVisibility so that only a VISIBLE after a clear restarts the banner: drop the stale child views, build a new scheduler on a new single-thread pool (the old one can't be reused once shut down), and call core.start(). The flag keeps ordinary visibility toggles from restarting anything. Whether core.start() is fine after clear(), and whether the core reads the new scheduler field, still needs a look.

The test should run the full cycle of show, click, clear, then show again. It should check that the banner ends up with exactly one child that differs from the earlier ad view. It should also check that a second ad request reaches the server and that a click on the new ad is reported and tracked.